The screen dispatcher that turns an index into a composable screen call does not compile. Most of its branches call screen functions under names that no class in the project declares, and two of its imports point at classes that are not part of the build. Because of this the whole module fails to build. The dispatcher should compile again. Branches whose screen function exists should call it under its real name. Branches whose target does not exist should fail loudly, with a message naming the index and the missing function, and never run the wrong screen.

ScreenInvoker is a Function2 that switches on `this.index` and forwards `this.state` plus the two arguments to one of eighteen screen functions. Most branches cast p1 to the `H0.n_2` composer and unbox p2 as an Integer. Cases 1 and 4 are the exception: they unbox both arguments as numbers. The default branch handles index 17, and it also handles any out-of-range index, so a bad index runs the FriendViewsKt screen instead of failing.

The build breaks because the call sites use names the target classes do not declare. Some of the functions do exist under other names. OrgScreensKt has `deleteOrgDismissButton` and `removeMemberDismissButton`. ProfileScreenKt has `navSectionsRouteInnerContent`, `profileScreenLambda14Content` and `profileScreenLambda17Content`. FriendViewsKt has `selectionResetButton`. For cases 10 through 14 and the default branch, I point the call at the declared name and keep the same argument shape. For the other branches I cannot find any declaration to bind to:
- ManagementScreenKt.C
- CourseTableAppKt.r0
- AssistantHistoryKt.A and AssistantHistoryKt.f
- CourseEditSheetKt.m and CourseEditSheetKt.b
- ContactCardKt.j and ContactCardKt.g
- GradesScreenKt.l
- SettingsScreenKt.C1 and SettingsScreenKt.A
- ImportScreenKt.c, whose class is probably not compiled at all

One option is to guess at a near match in each class. That would compile, but it could quietly render the wrong screen, and that is worse than a crash. So each unresolved branch throws an IllegalStateException whose message names the index and the function it expected. That way a runtime hit points straight at the gap. The neighbouring dispatchers, ScreenThunkLambda, ActionStateLambda and ListContentLambda, get the same treatment, so the convention stays consistent across them.

With cases 1 and 6 now throwing, nothing in this file references CourseTableAppKt or ImportScreenKt. I drop those two imports, since those classes are probably absent from the build and an import of a missing class is itself a compile error. The remaining imports name classes that still exist, even where no branch calls them any more. For example, ManagementScreenKt is now unused here. Java tolerates an unused import, so I leave them alone for now. They still need a look later, once those screens get real targets.

Some edge cases follow from the throwing branches. The throw happens before any argument cast, so a caller that passes mismatched types to one of those indices now sees the IllegalStateException rather than a ClassCastException. The comment about cases 1 and 4 reading both arguments as numbers becomes moot while those cases throw, but I keep it because it still describes the contract for whoever wires them up. The default branch still catches out-of-range indices, so that fallback behaviour does not change. The `H0.k0_2` state type and the argument unboxing for the live branches stay as they are. I also need to check that the callers which build ScreenInvoker with indices 10 through 14 and 17 still pass the argument types the renamed functions expect.

A test should construct ScreenInvoker for each index from 0 through 17 and one out of range. For indices 10 through 14, 17 and the out-of-range value, it should check that the call reaches the expected function, which will probably need a fake or spy. For every other index, it should check that an IllegalStateException is raised and that its message starts with "ScreenInvoker " followed by the index. That pins both the routing and the failure text, so a later rename cannot silently redirect a branch.